The scheduler helper and the network interfaces refer to RxJava and Retrofit through short, unclear names such as c_2, e_2 and d.a.r.a_2, so nobody can read what the code does. They should use the real library types and methods, so the code can be read and maintained.

Today ioToMainScheduler returns an e_2<T, T>, and its one method, a, takes a c_2<T> and calls n(...) and then f(...) with scheduler factories like d.a.r.a_2.a() and d.a.l.b.a_2.a(). From how the callers use it, e_2 is probably RxJava's SingleTransformer and c_2 is Single, with n meaning subscribeOn and f meaning observeOn. The network interfaces already move to Single and to the Retrofit annotations, so this helper has to match: it should return SingleTransformer<T, T> and override apply(Single<T>). Otherwise compose calls on the new Single return types will not type-check.

I keep the behaviour the same. Upstream work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(), and a new transformer is built on each call. I use fully qualified scheduler names rather than extra imports. A test should check that subscription happens off the main thread and emission happens on it. Other callers of the old names still need a look.